The onboarding page fragment, like other fragments in the app, calls the AndroidX Fragment API through short, unclear names such as Z2, T1, X1, A0, x1 and n1. In practice these map to setting arguments, the create and create-view lifecycle callbacks, reading arguments, looking up strings and getting resources. No one can tell what the class does without guessing, and every edit is risky. The fragment should use the standard, readable Fragment API names. Its behaviour must stay the same: the same page position argument key, the same fallback to the first page, and the same title, description and image for each page.

Today the static factory builds a Bundle with "com.cysavex.PAGE_POSITION" and hands it to the fragment through Z2. The overridden T1 reads the position back through A0() when that is non-null, and otherwise leaves it at 0, so the first page shows. The overridden X1 inflates R.layout.fragment_onboarding, stores the position as the view tag, and switches on pagePosition for cases 0, 1 and 2. Each case sets a title and a description through x1 and an image through n1().getDrawable. Judging by the arguments and return types, these are setArguments, onCreate, onCreateView, getArguments, getString and getResources.

These names do more than hurt readability. The T1 and X1 overrides must match whatever methods the Fragment base class really declares. If the project builds against the standard AndroidX Fragment, onCreate and onCreateView are the hooks the framework calls. I am going to rename in place, not wrap the odd calls in helper methods. A wrapper layer would keep the unclear names alive, and the other fragments are getting the same direct rename: RecentActivityFragment, ReferenceListFragment and NotificationFragment move to setArguments, getString, getContext and getActivity. Staying consistent with them matters more than anything else here.

Behaviour has to stay the same, so I am not changing the argument key, the null check on the arguments, the view tag or the switch cases. I am also leaving the existing getResources().getDrawable(int) call alone rather than moving it to a themed or ContextCompat variant. That would be a separate change. I still need to check the rest of this class and the pager adapter for any other of these short calls. A test should create the fragment through the factory for positions 0, 1 and 2 and check the title, description and view tag. It should also check that a fragment with no arguments shows the first page.